The class holding the device's network state and the app's server settings is called NetworkUtils2. The trailing "2" suggests a duplicate or a stopgap version. It should have a plain name, and every caller and test should use that name, so the code reads clearly and nobody goes looking for a first version.

Today the server host setting and the restricted-mode setting live as constants on NetworkUtils2, along with getServerHost(). RequestBuilder, AdController, WebViewNetController, the PushRequestClient javadoc, and several Robolectric tests all reach them through that name. In this test class, setUp points SERVER_HOST_PROPERTY at the local AppServer, and tearDown clears it. Nothing about what these do is wrong. Only the name is odd, and I see no reason for the suffix to stay.

I am renaming the class to NetworkUtils and leaving its members untouched. Adding a forwarding alias would keep two names alive, which is the confusion I want to remove. The property key strings stay the same, so any -D settings keep working. Every import, call and javadoc link has to switch to the new name. That covers this test's import and its setUp and tearDown, plus the other tests and production classes, and I still need to look through the files I haven't checked. The code compiling and the existing tests passing unchanged is enough proof here. No new test is needed.